The helpers that supply the device token and the login flag for API calls have unclear, misspelled names (getDeviceId_2, getLogin_flae). The order-comment request and the other screens that call them should use clear names for these values, so the code is easier to read and maintain.

In MyOrderEvaluationActivity, the call to UserCommentOrder passes getDeviceId_2() for the device token and HSGlobal.getInstance().getLogin_flae() for the login flag. Neither name says what the value is: "_2" carries no meaning, and "flae" is a misspelling of "flag". Other screens build query strings that send the same values under the keys "deviceToken" and "isLogin", so the intent is clear. I am renaming the helpers to getDeviceToken and getLogin_flag and leaving the values and argument order unchanged. I rename rather than add aliases, because keeping both names would leave two spellings of one thing.

A rename has to reach every caller or the build breaks. That means the base activity, HSGlobal, and every screen, including the ones that pass HSGlobal.getInstance().getToken() and only use the login-flag getter. Some places call getToken() directly instead of the device helper, and I leave those as they are. The compile itself is the real check. A test could also confirm that the order-comment request still sends the same token and login values as before.